In the date table column, null cell values are mishandled. The renderer leaves whatever text the previous cell drew, so stale dates appear in empty cells. The editor passes null straight to the date formatter. Null dates should simply show as empty text in both places.

The renderer's setValue returns early on null without touching its text. Renderers are normally reused from cell to cell, so a null cell probably shows whatever date was last drawn. The editor's setValue only blanks the exact instance held in m_dShowAsBlank, compared by identity. Any other value, null included, goes to m_df.format, and formatting null likely fails or prints something odd. The fix is to treat null as blank in both places: the renderer calls setText("") before returning, and the editor adds a null check to its blank condition.

I keep the existing marker semantics. The editor still compares by identity and the renderer still uses equals, and the comments already note that difference. Folding null into the marker check instead of special-casing it would not work, because when m_dShowAsBlank is not null a null value would not match the marker. Tests should check three things: rendering a date and then null leaves empty text, the editor shows "" for null, and the blank-marker behaviour for both components is unchanged.